The category screen's injection code relies on a helper called `eje.a` for its null checks. Nobody reading the code can tell what that name means, which makes the wiring hard to follow. The null-checked dependencies should be expressed through the well-known non-null precondition check from the injection library. The fail-fast behaviour and the existing error message must stay exactly as they are.

Right now `CategoryComponentImpl.inject` fetches four things from `appComponent`: the navigation controller, the tracker, the category repository and the search repository. Each result passes through `eje.a` together with the message "Cannot return null from a non-@Nullable component method". The navigation controller and tracker go straight into fields on `categoryFragment`. The two repositories are passed, with the module's view, into a new `CategoryPresenterImpl`. The behaviour is fine; the name is the problem. `eje.a` says nothing about what it does, so a reader has to guess that it throws on null and returns its argument.

The neighbouring factory already provides the view through the same kind of check, and it is getting the library's `Preconditions.checkNotNull`. I'll use that here too, and import `dagger.internal.Preconditions` rather than the Guava class the presenter uses. That keeps the injection code on one library. Each message string stays word for word the same, and so does the order of calls, so the fragment's fields and the presenter arguments are unchanged. I should still confirm that `checkNotNull` with a message returns the same non-null value typed as the argument, so the assignments to `CategoryRepository` and `HomeRepository` still compile without casts. A test should inject into a fragment where one app-component method returns null and check that it throws with that exact message. It should also check that a normal injection leaves both fields set and links the presenter to the view.